In the web scanning screen, barcodes the user has already picked disappear from the chip group whenever the view is recreated, for example after navigating away and back. Pressing back during QR code scanning also reports the cancellation to the wrong listener. Selected barcodes should survive view recreation, and QR cancellation should reach the QR code caller.

When the view is created, the fragment finds barcodeChipGroup, calls removeAllViews on it, and then runs setData, which adds chips only for the barcodes passed in the arguments. selectedBarcodes probably lives on the fragment instance and outlives the view, so after recreation its entries remain but have no chips. The user loses sight of barcodes that are still selected. My fix is to copy selectedBarcodes, clear it, and feed each entry back through addBarcode before setData runs. Going through addBarcode means each chip is built and its state tracked the same way as a fresh scan. Clearing first should stop duplicate entries, assuming addBarcode appends to the list. I replay the copy in reverse, on the guess that addBarcode puts new chips at the front; if so, that keeps the old order. That needs checking, as does whether setData can add a barcode that is already restored.

onFragmentBackPressed always sends the "cancelled" JSON to SCHelperDelegate.webScanningListener. When isForScanningQrCodes is true, the caller is waiting on qrCodeScanningListener and never hears of the cancel. I'll pick the listener from that flag. Tests should check that chips are restored in order with no duplicates after view recreation, and that back press reaches the right listener in each mode.